The ring and search screens build their API client with a bare magic number, `YCommonRetrofitClient(2)`. Nothing at the call site says which backend that picks. The calls should name the video backend they target, so they stay readable and can't silently drift if the numbering changes.

Right now `loadRmSearchList` gets its service from `YCommonRetrofitClient(2)`, and so do the column, column-sub and search-list loaders in the ring fragment and the classify activity. The integer apparently chooses the base URL inside the client. A reader has to open the client to find out what `2` means, and a future change to that mapping could quietly point every one of these calls somewhere else. The client can probably now take its base URL directly. So at each call site I'm passing the named `VIDEO_URL` from the api package and importing it in every file, not defining a local constant or keeping the index.

I have to update every caller together. Any caller still passing an integer will probably stop compiling, or worse, hit a different backend. I also need to check that `VIDEO_URL` really is the host that index `2` resolved to before. The request maps and the handling of responses stay as they are. A test should confirm that `getRmSearchList` and the others still reach the same host as before.